The video-status fragment and its sibling latest-videos fragment are hard to read and keep in step. They cast every view lookup by hand and use bare numbers for layout sizes and an intent flag, with a comment needed to explain one of them. Variables and parameters have meaningless names like str, i, inflate and jSONObject, and the load task is started with an explicit empty array. I want both fragments cleaned up so the code says what it means, with no change in behaviour: the same feed addresses, paging, footer layout and navigation.

Right now onCreateView looks up each view with an explicit cast to RecyclerView, LinearLayout, ImageView, TextView or ProgressBar. It inflates the loading footer into a local called inflate, gives the footer layout params of -1 and -2, and starts the player activity with addFlags(67108864). A comment explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and another says the layout params mean MATCH_PARENT width and WRAP_CONTENT height. Loads are kicked off with execute(new Void[0]). Inside VideoStatusFeedLoadTask the constructor takes str and i, doInBackground takes voidArr and keeps the response in a local named request, each array entry is held in jSONObject, and onPostExecute takes str. All of this works. It just hides intent behind numbers and names that carry no meaning.

The fix is naming, not logic. I'll use the SDK constants Intent.FLAG_ACTIVITY_CLEAR_TOP, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, so the values explain themselves and the flag comment becomes pointless. The comment about the footer spanning a full grid row still explains why those sizes are chosen, so it stays. The footer local becomes footer. The task parameters become url and page, matching the fields they fill. The response string becomes response, because calling it request was misleading. Each array entry becomes item, and the varargs parameter becomes params.

For the casts, I'm relying on the generic findViewById that infers its return type from the assignment target. That inference only exists if the project compiles against a recent enough SDK, so I should check the compile setup before dropping them. It also depends on each field being declared with the type the cast used to name; if a field were declared more loosely, the inferred type would just be looser, which is harmless here. Dropping new Void[0] is safe because a varargs call with no arguments passes an empty array anyway, so doInBackground sees the same thing.

Renaming is where this could go wrong. The constructor assigns this.url = url and this.page = page, and the explicit this makes the shadowing correct. doInBackground keeps reading this.url and this.page, so the address it builds is unchanged: spaces become %20, and "&page=" plus the page number is appended. The local item must not collide with the items field. It doesn't, since items is always reached through this and the names differ. The loop index i stays as it is. The null and empty-response checks only change the variable name, so a null or empty response still leaves the page's list empty.

LatestFragment has the same structure and the same issues, down to the cast lookups, the -1/-2 footer params and the raw flag value. I'll give it the identical treatment so the two fragments keep reading alike and future fixes can be copied between them. I should also check whether any other fragment built the same way still has the numeric flag or the cast lookups.

Since nothing should change at runtime, a test should pin down behaviour that is easy to break by accident. The URL for page 2 should still end in "telugulyricsvideostatus&page=2". The footer's layout params should be match-parent wide and wrap-content tall. The intent started on a video click should carry FLAG_ACTIVITY_CLEAR_TOP and target VideoPlayShareActivity. A parse test that feeds a "data" array through the task and checks the resulting VideoItem fields would catch any slip in the item rename.